Editing an accepted bet from the history has no way to send the changes to the server. The user can open a bet to edit, but the edited events, type and system never reach the server. The edited bet should be submitted, and the server's refusal shown as an error.

CouponRepository today only asks the server what selling or insuring a bet would pay or cost, and drops auto-sale orders. Nothing sends an edited bet back. BetHistoryService is getting an editCoupon endpoint that takes an EditCouponRequest and answers with a ResultResponse. EditCouponInteractor is taking the repository as a dependency, so it needs a repository call to submit through. I am adding editCoupon, which maps the response to whether success is true. When the server refuses the bet, I rely on the call's error, and the interactor and presenter handle it there. I am not pulling apart a separate failure payload. The class comment should now also mention editing.

I treat a null success as false, not as a crash. A test should pin down three cases: true becomes true, false or null becomes false, and a failing Single propagates its error unchanged.